The Firestore helper's listener callback for "no results" is named onFDNoData, which looks like a typo beside onFBDataAvailable. It should be renamed onFBNoData so the callbacks read consistently, and every listener implementation should follow. Other misspelled or misleading names in the WhatsApp screen deserve the same cleanup.

FBClass exposes FBClassListener with onFBDataAvailable and onFDNoData. The second name is inconsistent with the FB prefix everywhere else. It is called when a query task fails, logging the exception message and passing "No data available". A comment near the filtered-and-ordered query also mentions onFDNoData. Renaming the interface method is a source-breaking change. So every implementer has to move in step, or the build fails. TemplatesActivity and WhatsAppActivity implement it, and other classes probably do too, which still needs a check. I considered keeping the old name as a default method that delegates, but this is internal code, so a clean rename is simpler.

While touching WhatsAppActivity I also want to fix the names there. PICK_CONTACT_REQUEST actually launches TemplatesActivity, so it becomes PICK_TEMPLATE. AnimteRobot becomes AnimateRobot. templateMessageList becomes messageList. The behaviour should not change. A compile plus a check that a failed query still reaches onFBNoData covers it.